The photo print description screens have two problems. First, an empty property list from the server crashes the page. Second, the page crashes when it is opened without a menu. There is a worse problem too. If the user picks a size, material and paper combination that has no price, the order from the previous selection stays active, so the upload flow can go ahead with the wrong item and price. Unpriced selections should leave no active order, and missing or empty data should not crash the page.

In this common-photo screen, loadJson returns false only for null. It then reads the description from PhotoPropertys.get(0), so an empty list throws. InitPrice looks up priceDic for the key and simply returns when no price exists. This leaves CurrentStatic.currentOrder as the stale order from the earlier choice. When a price exists, it builds a fresh order and reads indexMenu.ordertype, which is a null dereference when no menu was passed; the method's doc even says indexMenu must be non-null. The stale order is the real bug, because whatever reads currentOrder later trusts it.

I'll treat an empty list like null in loadJson. In InitPrice I'll set currentOrder to null on a missing price before returning early. The displayed price and "已选" labels still keep their previous text, and I'll update the doc comment to say so. I could have disabled the upload button instead, but clearing the order keeps the single source of truth that other code already checks. I'll guard the ordertype assignment with a null check, and I'll still assign indexMenu, null included. The sibling description activities have the same patterns and get the same treatment, including their banner setup. A test should pin three things: an unpriced key after a priced one leaves currentOrder null, an empty list makes loadJson return false, and a null indexMenu yields an order without a crash.